The content-in-table check crashes when a row references a format that has no row in formatobject. The lookup returns null and the tool then queries a table literally named "null", which throws. Such rows should be reported as a problem, and the run should keep going.

Right now, for each non-adapter row, the loop calls getContentTable with the FORMATOBJECT value. The result then goes straight into hasContent. As the existing comment says, getContentTable returns null when the format has no row. hasContent then builds a query against a table called "null", and that throws. The whole scan stops on one dangling format reference instead of flagging it.

I'm adding a null check before the hasContent call. When contenttable is null, the loop prints an error to System.err naming the ID and the FORMATOBJECT, saying the format has no row in formatobject. Otherwise it falls through to the existing hasContent check and its message. I'm handling this at the call site rather than inside hasContent. That way the report can say what is actually wrong (a missing format row), instead of a misleading "no content" message. The progress counter still runs before the branch, so these rows count toward the every-100 output. The comment needs updating to match the new behaviour. A test should feed a row whose format is absent and check that the message appears and no exception escapes.